In the VOD player, a playback error only shows up in the logs. JS never hears that playback stopped, and the slider timer keeps ticking. There is also a problem after switching to a new vid: a seek requested before the new source is ready does not land where it should. Errors should reach JS as a stopped status and stop the ticks, and a seek made during a source switch should apply once the source is ready.

The onError listener in AliyunRenderView only calls Log.e. No AliyunVodPlayerEvent reaches JS and the slider timer is not stopped, so JS keeps getting progress ticks from a dead player. I'll send a status 4 event through sendEvent, the same way the other statuses go out, and then call closeTimer. A test should fire onError on a playing VOD and check two things: the statuses end with 4, and the tick count stays the same after idling.

For the seek, the seek path probably defers on isPrepared, but when a second vid is set up, isPrepared is still true from the previous source. An early seek therefore runs against the old media instead of waiting. Resetting isPrepared to false before setDataSource/prepare fixes this without adding a new state. The prepared callback that sets it back to true and applies the pending seek still needs checking. A test should play a second vid, seek to 30 right away, and expect the position to end up at 30000.